The shared utility library has renamed its helpers: toast, album-intent and path helpers now live under new names, and the screen top bar class is now ActionBarHelper. The QR-code scanning screen still refers to the old names, so it no longer builds against the current library. It needs to move to the current API. Scanning, picking a QR image from the album, the error and login toasts, and closing the screen after each scan should behave as they do today. This matters because this screen is how buyers open cloud cards.

The scan screen extends CaptureActivity. When the user picks an image from the album, it resolves the returned Uri to a file path and decodes it. A decoded cloud-card link opens only when it contains the logged-in user's uid. Every other outcome shows a toast, and finish() runs on every path. Today it calls ToastUtil.show for text, ToastUtil.showResource for the invalid-card string resource, CameraIntentUtil.getAlbumIntent for the album picker, ImageSaveUtil.getPath to turn the album Uri into a path, and it types the result of getTopBar() as TopBar.

Those names belong to the old library surface. Across the project, ToastUtil has become ToastUtils with a single showToast entry point. CameraIntentUtil has become IntentUtils, and TopBar has become ActionBarHelper. The sibling screens, upload goods, goods consult, one-key move and create cloud store, are already moving the same way. This file has to follow, or it will not compile.

I'm doing a direct rename rather than keeping thin deprecated wrappers under the old names in the library. The other screens are being migrated in the same sweep, and leaving two names for the same helper would just invite drift. So each call keeps its arguments and its position in the flow. Both the string-resource toast and the plain-text toasts go through ToastUtils.showToast, which probably has overloads for an int resource id and a String. I'll confirm the resource-id overload exists, so R.string.mecard_invalid_card isn't treated as some other int. The Uri-to-path step moves to BitmapUtils.getFilePathFromUri. I still need to check that BitmapUtils resolves from this file's imports. The ImageSaveUtil import probably becomes unused here, and I'll check whether anything else in the file still needs it.

Ordering matters in a couple of places, and I'm keeping it exactly as it is. In handleFail, finish() runs before the "打开摄像头失败" toast. That works because the toast isn't tied to this screen's window. In the decode handler, finish() still runs after whichever branch fires, so a wrong-account or not-logged-in result still closes the screen. The album result stays guarded by RESULT_OK, the request code, a non-null intent and non-null data. A null path still skips decoding. In onCreate, getTopBar() is now typed as ActionBarHelper, and setTitle is still called on it, so that method has to keep its name on the new class. The other screens show setCenterView becoming setTitleView and reset becoming setupLayout. This file uses neither.

For verification, a build of this module is the main check. Beyond that, I'd exercise the screen by hand. Picking a non-QR image from the album should show the invalid-card toast. A link that doesn't contain the current uid should show "请登录该云店卖家账号！" and close the screen. A valid link should open CloudCardWeb. Denying the camera should close the screen and still show the camera-failure toast.